The chat message row and many other UI classes reach the game's global state through names that are confusing or plain wrong. The current user is fetched from something called `AudioService`. The active war appears under different names in different places, such as `getWar`, `getBattleSnapshot` and `getCombatState`. Elsewhere, single-letter accessors like `t()` and `at()` are used. Nobody reading this code can tell what is being asked for. Everything should go through one global entry point whose accessors say what they return. Behaviour must stay exactly the same.

Today the chat row gets the current user through `GameContext.AudioService.getUser()`. It uses that user to decide whether a message is the viewer's own. That choice picks the light bubble, the self name and the side of the rank icon. It also overrides the guild role with the live one, and it picks which name to show for ADD_FRIEND and REMOVE_FRIEND. The same user supplies the guild role that `FeatureFlags.canStickyGuildWall` and `canStickyGuildWar` check to hide the pin. For the war join button, the row asks `getWar()` whether a war exists and then fetches a `BattleSnapshot` through a separate `getBattleSnapshot()`. Reading the user off an audio service is misleading. Two accessors for what is probably one war object also invite the two to drift apart.

The sibling classes show the direction I'm going. `PlusButtonListener` and `StaminaMeter` already go through `a_2.a`, but with one-letter methods. `OpenDialogListener` and `WarAttackListener` use `a_2.a` with yet other names. I'll settle on one set on `a_2.a`: `getPlayer()`, `getActiveWar()`, `getGuild()`, `getSoundManager()` and `getScreenManager()`. I'll point every caller at it, and switch this row's import from `GameContext` to `a_2`. The holder's own name, `a_2`, stays unclear, but renaming it would touch far more files. Descriptive method names get most of the readability benefit.

I could have kept `GameContext.AudioService` and just renamed its methods. But the other listeners already lean on `a_2.a`, so converging there means one entry point instead of two. I'm also folding the war presence check and the snapshot fetch into a single `getActiveWar()`. `PlusButtonListener` already treats the result of its presence check as the `BattleSnapshot` itself. That folding only holds if the old `getWar()` and `getBattleSnapshot()` really returned the same object. I still need to confirm it before collapsing them.

There is one subtle spot in the join button logic. `canJoin` starts true, becomes false once a war exists, and returns to true only if the player's combatant has stamina above 0. With a single accessor, the inner `snap != null` check becomes redundant after the outer non-null check. It is harmless, so I'll keep it rather than restructure the branch. The earlier case where a war exists but the snapshot is null then disappears. That is fine if the two getters were the same object, and another reason to verify it. Repeated calls to `getPlayer()` within one constructor should return the same user, as the old calls presumably did.

Beyond this file, every remaining caller of the old names has to move over. That includes `U()`, `at()`, `t()`, `i()`, `u()`, `getWar`, `getUser`, `getLocalPlayer`, `getCombatState` and `getWarSettings`, plus `GameContext.AudioService`. Whether `GameContext` can then be deleted needs a look at its other users. I also need to check that `getGuild()` returns what `WarHelper.getSuppressionStamina` and `getTimeToFullStamina` expected before. The war rosters reached through `getActiveWar()` (`getAllyRosterView`, `getAllyRoster`, `getWarRoster`, `getParticipants`) must still resolve on the returned type.

Since this is meant to be behaviour-neutral, tests should pin down the outcomes. An own message should get the light bubble and the live guild role. Friend-change messages sent by the viewer should show `RECEIVER_NAME`, or an empty string when it is missing. The join button should be enabled with no war, disabled when the viewer's combatant is missing or has zero stamina, and enabled with positive stamina. The pin should be hidden on GUILD_WALL and GUILD_WAR for non-sticky messages when the role lacks permission.